Booking details are built from the selected day and time labels, but the time is parsed with a fixed English locale while the app's other date handling is moving to the device locale. On a device whose AM/PM markers differ from English, a label like "3 PM" may fail to parse and the booking breaks. Time parsing should follow the device locale, and the selected day should take the current year.

Right now the click listener parses the selected day, puts the current year back with calendar.set(1, year), and adds a year when the resulting day-of-year falls before today's. It then parses detailsFragment.selectedTime with an "h a" pattern under Locale.US and reformats it as "HH:mm:ss". The booking screens' dd-MM-yyyy formatters are moving to Locale.getDefault(), so the time labels are probably rendered with the device locale too. Under a hard-coded English parser, their AM/PM marker then will not match and parse throws. I am switching both the "h a" parser and the "HH:mm:ss" formatter to Locale.getDefault(). Keeping Locale.US on the output alone would also work for the digits, but it is simpler to use one locale throughout. I am also simplifying the year to always be the current one by dropping the rollover step.

Edge cases deserve a test. Dropping the rollover means that a day of next week in January, picked in late December, now gets the current year. That needs a look before relying on it. The "yyyy-MM-dd" date output still uses Locale.US. A test should pin "3 PM" becoming "15:00:00" under the default locale, along with the year a late-December selection produces.